MyFragment no longer builds against the shared BTBaseFragment: its own initView() collides with the base's initView(), which onViewCreated calls. The home "my" tab should compile again and set up its views and child fragments only once per view creation.

MyFragment inflates FragmentHome4Binding in onCreateView, then calls its own initView() and initData() before returning the root. initView creates MoneyCardFragment and StartVipFragment and then works through binding. BTBaseFragment now declares a public, overridable initView() and calls it from onViewCreated, followed by initContent and loadData. In Kotlin, a member with the same signature and no override modifier does not compile. Adding override is the fix the code seems to invite, but then initView runs twice: once from onCreateView and once from onViewCreated. The second run would create fresh MoneyCardFragment and StartVipFragment instances and repeat the view setup, probably including any child-fragment transactions.

So I rename the method to initViews and keep the single call in onCreateView, right after binding is assigned. I also update the comment about ordering. initData does not collide, because BTBaseFragment has no method by that name. I still need to check for any other callers of initView in this class. A test should confirm that view setup runs exactly once per onCreateView/onViewCreated cycle, and that moneyCardFragment keeps the same instance once onViewCreated has run.